UIUtils2 is becoming a plain Kotlin object, so it will no longer expose a singleton `instance`. DeviceUtil still reaches dpToPx through `UIUtils2.instance`, which means the module will not build once that change lands. Status bar and notch height calculations need to keep working with the same pixel results.

DeviceUtil computes the status bar height and the notch height. It converts dp to px with `UIUtils2.instance.dpToPx` in three places: the default status bar height on heteromorphic screens (STATUS_BAR_DEFAULT_DP), the 25F fallback when the dimension resource gives 0, and the Huawei notch fallback (NOTCH_DEFAULT_DP) when the reported size is not positive. With UIUtils2 turning into a Kotlin `object`, `instance` no longer exists. The simplest fix is to call `UIUtils2.dpToPx` directly. The arguments and the `.toInt()` conversion stay exactly as they are, so behaviour does not change.

Adding an `instance` property back onto the object would keep the old call sites compiling, but it would preserve an indirection the refactor is meant to drop. I still need to check for other callers of `UIUtils2.instance` across the project, especially Java code, which would need `UIUtils2.INSTANCE` or `@JvmStatic`. A test should confirm that the fallback heights still equal the dp defaults converted at the device density.